RandomUuidFunction, our UUID supplier, still extends the unclear v4.f base and implements u4.a_2, with its call method named b(). Callers now expect the standard Kotlin function reference and Function0 contract with invoke(). It should fit that contract so it can be used wherever a Function0 is wanted.

Right now RandomUuidFunction extends v4.f and implements u4.a_2. Its single method, b(), returns UUID.randomUUID(), and a shared static instance is built with the randomUUID name and descriptor. The neighbouring suppliers are moving from u4.a_2 and b() to kotlin.jvm.functions.Function0 and invoke(). PresetActionFunction moves from v4.f to FunctionReferenceImpl in the same way. If this class keeps the old types, it is the odd one out, and callers probably can no longer pass it as a Function0.

I keep the change to the types and the method name. I swap v4.f for FunctionReferenceImpl, u4.a_2 for Function0, and rename b() to invoke() so the override lines up. The constructor arguments and the static instance stay as they are, and the class javadoc changes to name invoke(). Any other callers of b() on this instance still need a look. A test should call instance.invoke() twice and check that it returns two different, non-null UUID objects.